The promo config entries that drive the news, feed and popup banners keep their values in fields whose names have nothing to do with what they hold. The icon path lives in `mimeType`, the click URL in `md5`, the package name in `thumbPath`, the show rate in `count`, and the ad type in `url`. Anyone reading the banner code in the main activity has to remember this mapping, and it is easy to get wrong. The fields should be named after what they carry, and behaviour should not change.

The main activity reads several fields of `ConfigEntry` for the news banner, the popup check and the feed banner. Each banner decodes a bitmap from `entry.mimeType`, which after loading actually holds the local path of the downloaded icon. Its click listener sends `entry.md5` to `AppUtils2.openUrl` when the value starts with "http://" and to `openUrlNewDocument` otherwise. The popup path checks `AppUtils2.isPackageInstalled(entry.thumbPath)` and builds a debug toast from `entry.count`. None of these names says what the field contains. One comment even has to explain that the link sits in the md5 field. That is the whole problem: the data is right, but the names are wrong.

I am renaming the fields in `ConfigEntry` so they match the JSON keys the loader fills them from. AppType becomes `appType`, AppDesc `description`, Version `version`, Package `packageName`, ShowType `showType`, ShowRate `showRate`, IconUrl `iconPath` and AppUrl `clickUrl`. I considered adding accessor methods with good names on top of the old fields. That would leave two names for each value, and the misleading ones would still be public. Because the fields are plain public members, a straight rename is cleaner. The compiler will also catch every place that still uses an old name.

The rename has to reach every user. In this activity that means the bitmap decode calls, both click listeners, the popup branch, and the comment that mentions md5. NewsManager also needs updating: its type sorting by prefix, its `showRate` random gate, and the JSON parsing with its icon download that rewrites `iconPath` to the local file. `writeTo` and `readFrom` in `ConfigEntry` must keep the exact same field order and types, because that order is what the cached stream format depends on. Renaming does not change it, so cached data should still load. Other readers of these fields elsewhere in the project probably exist and still need a search.

The behaviour must stay exactly the same. A test should serialize a `ConfigEntry` with `writeTo`, read it back with `readFrom`, and check that each value comes back in the same renamed field. It should also parse a sample JSON object and assert that IconUrl ends up in `iconPath` and AppUrl in `clickUrl`. Finally, it should confirm that the http-or-not branch still sends the URL to the same opener as before.